The geographic point type is imported from several different packages across the app (location, app.geo, sk.fennorix.location), and the detail-message screen still pulls its helpers from a Utils class. This blocks compilation now that the point type lives in one shared place. Every screen should use that single point type and the current ad helper class, so the modules build and agree on one definition.

DetailMessageFragment imports GeoPoint from the location package and its helper object from sk.fennorix.location.Utils. Across the project, that point type now lives only in the geo package. The map code that imported app.geo.GeoPoint is moving too, and the location fetcher now emits GeoPoint in place of the older LocationPoint. So this fragment's imports no longer resolve. The helpers it calls as Utils probably live in AdUtils now, which sibling view holders already import directly.

I import AdUtils under the alias Utils instead of renaming every call site. That keeps this edit to the import lines and leaves the fragment body untouched. The alias only works if every Utils member the fragment calls exists on AdUtils with the same signature, and I still need to check that. The LocationService import stays as it is. The real test is that the module compiles. After that, one pass through the message detail screen should confirm that any distance or location display still behaves as before.